This base fragment, which most screens extend, does not build against the published AndroidX and Material Components libraries. It calls short, unclear method names on Snackbar, ActionBar and the fragment transaction, and it creates a fragment transaction with a class the library does not expose to app code. Until that is fixed, the snackbar helper, the toolbar and title setup, the up button, the scroll and load-more hookup, and the logged-out self-removal cannot be compiled or trusted. It should use the libraries' documented API and behave exactly as before.

Today the snackbar helper builds a Snackbar and then calls `n(null, null)`, `o(color)`, reads a field `c_3` as its view, and finishes with `p()`. The title, toolbar and up-button helpers call `t(0)`, `w(title)`, `f()` and `p(true)` on the support ActionBar. The logged-out path builds `new BackStackRecord(fragmentManager)` and calls `s(this)` and `d()` on it. `setScrollListener` calls `rv.i(...)`. These names are unclear. I can only tell what each one means from how it is used, and none of them resolves against the stock libraries. `BackStackRecord` is internal to the fragment library, so app code should not construct it at all.

From the call sites the mapping is fairly plain. On the Snackbar, `n(null, null)` clears the action, so it becomes `setAction`. `o` takes a colour for the action text, so it becomes `setActionTextColor`. The view field becomes `getView()` and `p()` becomes `show()`. On the ActionBar, `t(0)` becomes `setDisplayOptions(0)` and `w` becomes `setTitle`. The `f()` that returns a CharSequence used for tracking is `getTitle()`, and `p(true)` in `enableHomeAsUp` is `setDisplayHomeAsUpEnabled(true)`. For the transaction I use `fragmentManager.beginTransaction()` and type it as `FragmentTransaction`, with `remove(this)` and `commit()`. I considered keeping a direct constructor, since a sibling activity does the same with `new FragmentTransaction(...)`. That activity needs the same fix, so `beginTransaction()` is the only supported route. I keep the plain `commit()` and the existing catch of IllegalStateException, so a commit after state is saved is still swallowed as it is now. Whether removing `this` through its own child manager does anything useful still needs a look, but I am not changing that behaviour here.

`setScrollListener` depends on PfRecyclerView. It keeps one lazily created listener on the view in `scrollListener`, built as an inner `PfScrollListener`, and registers it through `i`. I will rename these on the RecyclerView subclass to `edgeScrollListener` and `EdgeScrollListener`, and register through the real `addOnScrollListener`. That means PfRecyclerView has to change together with this file. Other callers of the old field or class names also need updating. The lazy null check stays, so one instance per view is reused. Since `addOnScrollListener` runs on every call, repeat calls on the same view are worth checking.

The same cleanup reaches other places. The two CoordinatorLayout behaviors move to `CoordinatorLayout.Behavior` with the full callback signatures. The 3D-view activity gets `beginTransaction()`, `add` and `commitAllowingStateLoss`. The Room implementation drops its framework casts. CustomDialogFragment stops extending this base class and becomes a real DialogFragment. It inflates and binds its own layout, so it no longer depends on `getLayoutId` and `onCreateView` from here.

Edge cases stay as they are. The snackbar only shows when there is an activity, a view, the fragment is added and the text is non-empty. `trackScreenTitle` still falls to its else branch when the title is null. `setDisplayOptions(0)` still clears every display flag before the title is set, so the up arrow appears only when `enableHomeAsUp` is called.

A test should pin down a few things. The snackbar appears with the expected background colour, with the custom typeface on both its text and action views. `setActionBarTitle` leaves the given title in place, and the title-taking toolbar helper puts an empty string in place of null. `setScrollListener` creates one listener per view and sets the load-more listener. With no user model, calling the logout path does not crash, even when state has already been saved.